In the student notification screen, the list parsed from the all-students-by-school response is named `classMasterModels`, although it holds `AllStudentsMasterBySchoolIdModel` student rows, not class records. The misleading name makes the sync loop harder to read. Give it a name that matches its contents, with no change in behaviour.

Today the handler builds a Gson `TypeToken` for `List<AllStudentsMasterBySchoolIdModel>` and parses `resp.getResponse()` into a local called `classMasterModels`. It then loops over that list, logging each student's id, name and class id, and creating a `PathshalaDbHelper` per row. The name looks copied from class-master handling elsewhere in the file. Someone reading the loop could take the rows for class records, and the nearby comment about a helper and `onTablesCreated` running for every student already reads awkwardly against that name.

I'll rename the local to `students` and update the one place it is used, the enhanced for loop. The variable is local to this block, so nothing else in the file or project needs changing. I'm deliberately leaving the per-row helper creation alone, since this is only a rename. No new test is needed. The existing build and any sync tests should pass unchanged.